Extracting a held item from its details screen doesn't tell the order confirmation screen which item is being extracted. The extraction request goes out with an empty boxId, so the server can't know what to extract. The held item's id should reach that request.

In extract mode, the buy button in ProductDetailsActivity opens ConfirmOrderActivity with a fixed count of 1, type 1 and a fresh ProductModel_Attr. It never passes the item's identity. On the other side, ConfirmOrderActivity puts boxId into the request map only when type is 1, but nothing in it ever assigns boxId from the intent. That is why the field always goes out empty. The fix needs both ends. Here I put goodsId into the bundle under "boxId". ConfirmOrderActivity also has to read that string extra next to "type" and "count". Its comment saying boxId stays empty should be corrected too.

The other callers, fragment exchange, cash and 潮币, don't send "boxId", so the field stays null for them. That is fine, because it is only put into the map for type 1. A test should open extraction from a warehouse goods item, submit the order, and check that the server receives that item's id as boxId.